In AsyncMessagesCopilotClient, getSystemPrompt stores the conversation context in a local Map variable that is used once, on the next line. That is the only reason the file imports java.util.Map. Tidy this up so the method reads more directly and the file stops carrying an import it otherwise has no use for.

Right now getSystemPrompt reads the conversation context from request.getConversation().getContext() into a local Map<String, String> named conversationContext. It then passes that straight to request.getCopilot().getPromptFactory().generatePrompt. Any CopilotPromptException is wrapped in a RuntimeException. The local adds nothing: it is used once, on the very next line. It is also the only reason java.util.Map is imported, though I should check the rest of the file for other uses of Map before I drop the import.

I'll pass getContext() directly as the argument to generatePrompt and remove the Map import. The call order stays the same, and so does the try/catch around CopilotPromptException, so behaviour does not change. A null conversation still throws at the same point. No new test is needed. The existing tests for system prompt generation should keep passing, and the file should compile without the import.